The push notification tests only check that a tapped notification carries the right intent extras. They never show that the target screen actually opens on the named item. For the explore-updated and gif-share notifications, they should prove that tapping lands on the correct category or gif.

Right now the explore-updated test checks that the notification's intent has "food" under ExploreCategoryActivity.KEY_PUSH_NOTIFICATION_NAME. The share test checks that the intent targets VideoShareActivity with the document id "1700000001-catsmonthly". Both stop at the intent. A screen that ignores or misreads those extras would still pass. I want each test to build the target activity from the very intent the notification opens and assert what the user would see.

For the category case, the screen's title should read "Food" after setup. That shows the lowercase push name resolves to the real category. For the share case, share.getGifUrl() should equal the backend's base URL plus "/gif/cats.mp4". That shows the document id is looked up against the server and not just passed through. Building the activity through Robolectric with the notification's own intent keeps the test honest. Constructing a fresh intent by hand would skip the link being tested. The share assertion probably depends on the document loading during setup, so it needs a look if it proves flaky.